The navigation destination for the new-profile screen has inline comments that restate framework behaviour or leave the meaning of the positional true argument unexplained. They add noise and could drift from the truth. They should go, so the destination reads plainly like its sibling destinations.

In NavGraphNewProfileDestination, invoke builds a ProfileVm and a SessionVM through viewModel with factories that use applicationContext and CommonRepository.getInstance. It then calls ProfileScreen(navController, true, profileVm, sessionVM). Two comments sit in this code. One explains that the factory is only used on first creation, which is standard viewModel behaviour. The other says that the meaning of the positional true flag lives in ProfileScreen, which points the reader elsewhere without telling them anything. Neither earns its place. The same kind of comments are also coming out of the SamuhikBazar destination, so I'm treating both the same way.

I'm removing the comments only and leaving behaviour alone: same factories, same argument order, same true flag. I'm not turning the flag into a named argument here, because that depends on ProfileScreen's parameter name, which I'd need to check first. Nothing can be tested at runtime. It's enough that the file compiles and navigation to the profile screen still works.